IconTextBinding and the other binding classes implement an opaque interface, b_2, and look up child views through an unclear helper, c_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Then they read like ordinary view bindings and work with code that expects the real interface.

Right now IconTextBinding implements h1.b_2. Its bind method resolves icon_img and icon_text by calling c_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The names b_2 and c_2 say nothing about what they are. The class itself describes a standard view-binding shape, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. Rewriting the lookups by hand with findViewById is the other option, but that would break the uniform pattern every binding class shares. I still need to check that c_2.a really behaves like findChildViewById, searching only the root's children, and that b_2 only asks for getRoot.

The bind flow does not change: the lookup order, the casts and the null checks stay the same. The same swap has to happen across ImageTextBinding2, CheckableItemBinding, ItemDetailBinding, DividedItemBinding, HeaderCardBinding and probably more classes. ImageTextBinding2 also needs the R import. A test should pin two things. First, bind succeeds when both views are present. Second, a missing icon_img causes the failure to name that id, and icon_text is never looked up.